Several fragments carry small code-quality problems. They cast `getActivity()` to `Context` even though it already is one. `DeviceInfoFragment` also looks up the clipboard service with a hard-coded string. The code should read cleanly and stop drawing lint or IDE warnings, and nothing about how it behaves should change.

In `DeviceInfoFragment`, `copyToClipboard` asks for the system service by the literal "clipboard". Android already defines that name as `Context.CLIPBOARD_SERVICE`, so I use the constant: it documents intent and avoids a typo going unnoticed. In `onResume`, and in the `onResume` or `onStart` of the video and registration fragments, `AppActivity.fromContext((Context) getActivity())` casts an activity to `Context`. An activity already is a `Context`, so the cast does nothing and I drop it.

A null activity is an edge case, but casting null yields null, so `fromContext` receives the same value as before. I should still check that `fromContext` copes with null, since the callers only guard its result. The other fragments no longer need the `Context` import, but this file keeps it for the constant. A test would confirm that `copyToClipboard` still sets the primary clip with the app-name label, and that `onResume` still sets the SETTINGS actions state and the title.